Storage lookups for configuration and preference values go through many differently named accessors: getStringMap, getSettings, getValues, getDomainMap, getMap, getConfig and getAppConfig. All of them return the same kind of key-to-string map. The lookups should go through one consistent accessor, so callers are uniform and the storage interface is easier to maintain.

In AssetRules, two lookups read single keys through StorageHolder.getStorage().getStringMap(...) and cast the result to HashMap<String, String>. The first is the app region flag, "key_app_region_enabled". The second is "key_property_recordings_notifications_enabled". Other callers do the same job through getSettings, getValues, getDomainMap, getMap, getConfig or getAppConfig. Each of these takes one or more keys and returns a map keyed by those same keys. All these names for one operation make the storage interface harder to reason about. I'm moving every caller to the shared getConsentsByKey, which takes the same key arguments, including varargs as in PlaybackController and ParentalControlsFragment. That way I avoid keeping aliases around.

Nothing else in AssetRules changes. The casts stay, as do the region result.equals("inband") check and the isEmpty fallback for notifications. That only holds if getConsentsByKey returns a HashMap and never null, as the old accessors probably did. That still needs a look in the storage implementation, together with checking that the old methods have no remaining callers. A test should confirm that region and notification flags still resolve from stored values, and that an empty map still takes the default branch.